The container's log configuration reads the log size and log count values with the deprecated `new Integer(...)` constructor, which newer Java compilers flag. The parsing should use a non-deprecated form with identical behaviour. The catch variable name in the stop handler should also read clearly.

In `Main`, `log_size` and `log_count` come from properties through `(new Integer(property)).intValue()`. The `Integer(String)` constructor is deprecated and boxes a value that is unboxed right away. `Integer.parseInt(property)` returns the primitive directly. It throws `NumberFormatException` on bad input just as the constructor does, so the surrounding `catch (Exception e)` still leaves the defaults in place. The comments describe those defaults as 10,000,000 for size and 5 for count. The `* 1000000` multiplier stays as it is. `Integer.valueOf` would also work, but it returns a boxed value, and a primitive is all that is needed here.

Separately, the `GlassFishException` handler in the stop listener names its variable `lce`, which is unclear. I'll rename it to `gfe` to match the exception type. That is purely cosmetic, and status "2" plus the stack trace stay the same. A test should pin that "20" gives 20,000,000 and that a non-numeric value or a null property keeps the default.